On the firmware update screen, choosing a version and confirming downloads the firmware file on the main thread. The screen freezes for the whole download and can stall badly on a slow link. Download failures should still be reported as they are now, in the debug text, as a reset progress bar and as a tip.

The receive path also misparses some frames. When a frame's payload contains "AA", the frame is cut short and starts at the wrong place.

The wanted outcome is a responsive screen during download and frames that are taken whole.

Right now the confirm button's click handler does all of the work itself. It builds a URL from BinUrl and sets a StrictMode thread policy that only logs. Then it opens a URLConnection and copies the stream into newFilename in 1K chunks. Only after that does it call restartOAD(). Any exception is caught in the same place and written to tv_debug, the progress is reset with device_update_progress.updateBattery(0), and Util.showTips is called. Because all of this runs on the UI thread, the handler blocks for as long as the network takes. The StrictMode policy never stops it, since it only logs.

The fix is to move the download and file write onto a plain background thread. Everything that touches views or the OAD flow goes back to the main thread through runOnUiThread. That covers restartOAD() on success, and the tv_debug text, updateBattery(0) and showTips on failure. I'm choosing a bare Thread over an AsyncTask or executor. It is the smallest change, and it matches how I'm changing the sibling new-style update activity, so both screens behave the same. The caught exception has to be final so the UI runnable can read its message.

Edge cases need care. The file-deletion step stays before the thread starts, on the click path. Once the user confirms, the download finishes on its own thread. If the activity is torn down mid-download, restartOAD could run against a finished activity. That still needs a look, but it is not new in kind. I'm leaving the StrictMode policy in place. On the worker thread it now applies to that thread only, which is harmless. The streams are still closed only on the success path, and I'm keeping that as it is.

The receive regex is a separate fix. ".*(AA.*AC).*" with a greedy leading ".*" makes group 1 start at the last "AA" that still has an "AC" after it. A payload byte pair reading "AA" therefore chops off the real frame start. Making the leading part reluctant, ".*?", anchors the group at the first "AA". The inner ".*" still reaches to the last "AC". Case-insensitive matching and the newline limitation stay the same. I'm making the same change in the advance control activity so the parsers agree.

Tests should pin down a few things. The download must not block the click: the DFU or OAD start has to be triggered only after the looper runs the posted callback, and it must start exactly once. A failed download must still show the error text and reset the progress. A second attempt after a failure must run cleanly. For the parser, a buffer containing an "AA" inside the payload must yield the frame from the first "AA" through the last "AC".